Lists built on the shared base list view model have two gaps. Items appear abruptly, with no entrance animation, and every screen that wants its first page as soon as the list shows has to trigger loading by hand. There is also no single call that empties a list and starts again from page one. Screens should get fade-in items with a duration they can change, an opt-in to load on attach, and one way to reset a list.

Today `onAttach` binds the recycler include to the recycler view model, configures load-more and swipe-refresh, and builds the header, empty and footer panels. Nothing animates the items, and nothing starts a load. Subclasses that want data at once probably call `onRefresh` themselves after attaching, which repeats code and is easy to get wrong in ordering. Resetting is also split: `resetPage` sets `currentPage` back to 1, but clearing the items is a separate call, and callers have to remember both.

I'll set up the fade-in animator in `onAttach` right after the recycler is bound, so `getRecyclerView()` already refers to the bound view. It reuses `RecyclerViewModel`'s interpolator, and a `getDuration()` hook defaults to 300 ms that subclasses can override. Loading on attach goes behind an overridable boolean that defaults to false, so current screens that already refresh themselves don't fetch twice. The call to `onRefresh` goes at the very end, after the panels and adapter listeners exist. A small method will call `resetPage` and then `clearItems`. The static animator helper in `RecyclerViewModel` is a separate change. Tests should confirm there is no automatic refresh by default, exactly one refresh when opted in, and that the reset helper leaves an empty list on page 1.